When the QR-scan result handler gets intent data but the request code is not 4005, or the "result" extra is empty, it reports success with empty strings. Callers then treat a missing or cancelled scan as a success. These cases should report fail(-1, "fail").

Today `result` starts as the placeholder "{\"code\":-1}" and is replaced only when the request code is 4005 and the "result" extra is non-empty. The callback branch checks only `data != null`. So whenever data is present, the handler parses `result`, even if it is still the placeholder. That JSON has no result or imgPath, which probably ends in success("", ""), as the existing comment describes. The fix is to track whether a real extra was captured and to enter the parse branch only when data is present and that is true. Otherwise the other branch is taken, which I expect reports fail(-1, "fail"); I still need to confirm that branch.

I prefer a boolean set exactly where `result` is assigned. Comparing `result` to the placeholder string, or checking for missing keys after parsing, would depend on the placeholder's exact text. A plain-text extra still fails to parse and lands in the fail path, so that behaviour does not change. A null callback still reports nothing. The header comment needs updating to say fail(-1, "fail"). Tests should cover these cases: data present with a wrong request code, data present with an empty extra, data null, a valid JSON extra giving success with its result and imgPath, and a plain-text extra giving failure.